The Castor-bound class ShapeLayerElementsSequence in nl.ixvodex.fews.castor is read-only today. It has getters and has-checks for class breaks and label settings, but nothing to set or clear them, no way to validate an instance against the schema, and no way to marshal it to a Writer. So code cannot fill one in or write it out, and Castor's descriptor has nothing to bind unmarshalled values to. The class should be fully read-write and self-validating, like the other generated binding classes in the package, so shape layer configuration can be round-tripped through XML.

At the moment ShapeLayerElementsSequence carries its fields: _classBreaks, _classBreaksAttributeName, _label, the label colour strings, the int fields _labelFontSize and _labelOpaqueness with their _has_ flags, and _shapeLayerElementsSequenceChoice. It only exposes getters plus hasLabelFontSize and hasLabelOpaqueness. Nothing in the class ever sets a _has_ flag to true or back to false. The class is therefore only half a binding: it can describe data, but nothing inside it lets that data be populated or emitted.

The need comes from the descriptor being introduced for this class. ShapeLayerElementsSequenceDescriptor wires the other elements through XmlFieldGetterSetter using method references such as ShapeLayerElementsSequence::setClassBreaksAttributeName and ::setLabel. It also uses XmlFieldGetterSetterNewInstance with ClassBreaksComplexType::new for classBreaks. Those references will not compile unless matching setters exist with the right parameter types. The same gap is being closed in sibling classes such as ShapeLayerElementsSequence3, PrefixComplexType and ProxySettingsComplexType. I want this class to end up with the same set of members they get.

I'll add one setter per field. setClassBreaks takes a ClassBreaksComplexType, setShapeLayerElementsSequenceChoice takes the choice type, and the string setters cover label, classBreaksAttributeName and the three label colours. The two primitive fields need care. An int cannot say "absent", so setLabelFontSize and setLabelOpaqueness must assign the value and also raise the matching _has_ flag. Then hasLabelFontSize and hasLabelOpaqueness report correctly after unmarshalling. I'm also adding deleteLabelFontSize and deleteLabelOpaqueness to clear those flags again. They leave the stored int alone, which fits Castor's convention that the flag, not the value, decides whether the element is present. Using boxed Integer fields would avoid the flags, but it would break the existing getter and has-check API. It would also differ from every other generated class here, so I'm keeping the flag pattern.

For validation and output I'll follow the sibling classes exactly. validate() builds an org.exolab.castor.xml.Validator and calls validate(this). isValid() wraps that call, turning a ValidationException into false. marshal(Writer) hands off to Marshaller.marshal(this, out) and declares MarshalException and ValidationException. I'm not adding any logic beyond delegation, because the real rules live in the descriptor and its field validators.

There are a few edge cases. Setters accept null for the reference fields, and validation is where a missing required element should get caught. Calling a delete method and then marshalling should drop that element even though the int field still holds its old value. Setting a value of 0 must still count as present, because the flag goes true whatever the value. Other bound classes that hold this sequence may also need their setters checked, and the rest of the descriptor still needs a look for any accessor name it expects.

A test should unmarshal a sample shape layer fragment and check the getters and both has-checks. It should then set and delete labelFontSize and labelOpaqueness, confirming the flags flip, including for a zero value. Finally it should marshal to a StringWriter and check the output round-trips. isValid should return true for a complete instance and false for one the schema rejects.